The timing-reason listener on the change basic-details screen goes through static accessor helpers on ChangeBasicDetailsFragment, and it writes to fields named change and updatedChange. The fragment is moving to direct fields, a ticket model and an updatedAttrs holder. The listener needs to keep recording the chosen timing reason once that happens.

Right now onItemSelected gets the spinner through ChangeBasicDetailsFragment.getTimingReasonSpinner(fragment) and reads the selected TicketMetadataItem's name. It compares that name to fragment.change.getTimingReason(), ignoring case. If they differ, it writes the value into both change and updatedChange. The fragment is dropping those static helpers and renaming its state to ticket and updatedAttrs. Sibling classes are being updated the same way, for example ChangeReasonSelectionListener, BasicDetailsTextWatcher and TimingSpinnerListener, so this listener would break if left as it is. I'll read fragment.timingReasonSpinner directly and point the compare and both writes at ticket and updatedAttrs.

The behaviour stays the same. The comparison still ignores case, and both objects are still set together. The listener still assumes the selected item is a TicketMetadataItem with a non-null name, and ticket has to be non-null. A test should check two things. Selecting "Urgent" when the ticket already holds "urgent" should leave updatedAttrs untouched. Selecting a genuinely different reason should update both ticket and updatedAttrs.